The download code is full of misspellings in names that other code has to use. The segment store class is called DownLaodSqlTool, the ETag lookup class is NetConnetion, and DownLoadHttpTool exposes compelete() and getCompeleteSize(). The store's update method is updataInfos, and DownLoadInfo has getCompeleteSize. Anyone calling or searching this code trips over these names, and the tests repeat them. I want every identifier spelled correctly (complete, DownLoad, Connection, update, Button). Downloads saved before the rename must still resume, and behaviour must not change.

DownLoadHttpTool splits a download into segments. ready() loads segments from the store through sqlTool.getInfos(urlstr). If there are none, it calls initFirst(). Otherwise it sums each segment's getCompeleteSize() into globalCompelete and takes the file size from the last segment's end position plus one. Each DownloadThread seeks to startPos + compeleteSize, sends a Range header from that offset to endPos, and writes chunks. After each chunk it adds the length, posts a Message to mHandler and persists progress with sqlTool.updataInfos. The loop stops when compeleteSize reaches totalThreadSize or the state is no longer Downloading. compelete() deletes the rows for the URL and closes the database. The logic is fine. Only the names are wrong, and they spread into DownLoadInfo, the store class, DownLoadUtil, DownLoadService, the dialog activity and the tests.

This is a pure rename. In this file I change the field globalCompelete, the DownloadThread field and constructor parameter compeleteSize, the public methods compelete() and getCompeleteSize(), and the type and constructor of sqlTool. I leave the arithmetic, the seek offset, the Range string, the break condition and the handler message fields exactly as they are. The one visible text change is the progress log, which will read "complete::" instead of "compelete::". Nothing should parse that, but it is worth a quick search.

I considered keeping the old names as deprecated forwarding methods or a subclass so nothing breaks at once. The callers all seem to live in this project: DownLoadUtil, the service, the dialog activity and the tests. So I update them together and leave no aliases behind. Aliases would keep the misspellings searchable and invite new uses. Because Java ties a public class name to its file name, DownLaodSqlTool and NetConnetion have to move to correctly named files. Every import, including the one in the dialog activity, has to follow.

The main edge case is persisted data. The SQLite column is "compelete_size", and rows written by older builds must still be read back for resume. So the store keeps that column name as a string literal while only the Java names change. I will not change the database name or table name either. The same applies to the intent extra "isCancelBut" and the preference keys. Only the parameter isCancelButtion becomes isCancelButton, and the key strings stay put. Renaming any stored string would quietly drop a half-finished download or break a reader that still uses the old key.

Beyond the classes already mentioned, DownLoadUtil must call getCompleteSize() and complete(). DownLoadService must construct the renamed store and NetConnection and its callbacks. I should also check anything that reaches these members by reflection or by string. The test reads the thread field "threadId" reflectively, which is unchanged, but any lookup of "compeleteSize" elsewhere would fail only at run time. Proguard or keep rules that name the old classes probably need the same update.

For tests, the existing update test is the right guard once it uses the new names. After interrupting thread 2 it should still read segment sizes of 2048, 2048 and 0 from the store through getCompleteSize. That proves the column mapping survived. It should also still find an empty segment list after a completed download. A resume case is worth adding as well: write a row with the old column name, then call ready(). It should pin that getCompleteSize() returns the stored sum and that the thread resumes from the saved offset.